Websocket message types are passed as bare numbers at call sites. For example, SetActivity's logout sends 3004 literally. Readers can't tell what these codes mean, and the same value is repeated across files. Call sites should use the named message types already defined for the websocket protocol.

In SetActivity, the logout cleanup disconnects RongIMClient, clears the config bean and credit flag, calls sendWs(3004) on the websocket manager, and then posts "logout_succeed". The bare 3004 says nothing about intent. The same literal sits in MineService.logout, and MarketFragment's refresh passes 2001 the same way. A typo in any of these would go unnoticed. WsBaseBean already names these codes: TYPE_NOTICE_CLOSE for the close notice and TYPE_FUTURE_CONNECT for the futures connect. Referencing those constants keeps a single definition of each code.

Behaviour should not change. I still need to confirm that TYPE_NOTICE_CLOSE equals 3004, because otherwise the server receives a different message. SetActivity needs a WsBaseBean import. I'll replace the literals in MineService and MarketFragment together so the codebase stays consistent. A test should check that the logout paths still send 3004, for instance by asserting the constant's value or capturing the argument passed to sendWs.